Starting a Go debug session with Delve fails today. Whether I debug a local run configuration or attach through Go Remote, the debugger never comes up. The starter raises an ExecutionException saying the Delve debug process is not in the build. The remote-connection path throws an IllegalStateException with the same text. I want both paths to start a real Delve debug session: connect to Delve at the given address, stop at breakpoints, show stacks, evaluate expressions, and end when the program exits. Without this, Go debugging in the IDE cannot be used at all.

Right now, GoRunUtil has two entry points that can only fail. The public createDlvDebugProcess, which takes an address, a remote flag and a readOnly flag, throws an IllegalStateException. The anonymous XDebugProcessStarter's start throws an ExecutionException. Both refer to a debug process that is not in the build. Now that DlvDebugProcess and DlvRemoteVmConnection exist, along with the suspend context and stack frames, these paths can build a real process instead.

I'll route both through one private factory. It takes the session, the optional ExecutionResult, a nullable socket address, a DlvDisconnectOption and the remote flag. It builds a DlvDebugProcess over a new DlvRemoteVmConnection carrying that disconnect option, and calls connect only when an address is given. A null address leaves the process unconnected, and I'll document that, since a caller may want to connect later. The public method keeps its signature and passes LEAVE_RUNNING, because detaching from a remote Delve should not kill the program. Its readOnly argument is not forwarded, so it goes unused for now. The starter already has a disconnect option and its other values in scope, so it just delegates. It also drops its throws clause, since construction no longer fails there.

Keeping one factory stops the two paths from drifting apart in how they wire the connection. It is also the only place the connect-if-present rule lives. A test should check three things. A null address yields an unconnected process. The public overload uses LEAVE_RUNNING. The starter returns the process built with its own disconnect option and does not throw.